The city list code reads as if it were about menus and levels. The per-language arrays are called menu titles, codes and values, the list files are menu files, and the loader is loadLevelData, even though the data is city names, server hosts and ports read from the city list files. This makes the screen, the connect path and the tests hard to follow and easy to misuse.

I want every name in the city selection flow to say what it holds. Behaviour must stay exactly the same: same file format, same layout, same connection target.

The city selection screen keeps its data in four static arrays on GameMidlet, each indexed by language (AvatarScreen slot 4). There are `menuFiles`, `menuTitles`, `menuCodes` and `menuValues`. `loadLevelData` reads a file and splits it on '*' into groups. The first line of each group is its title, and every later line except the last is split on ':'. The first field goes into titles, the second into codes, and the third, with one trailing character cut off, is parsed into values. `MenuBuilder.start` then uses codes as the host and values as the port. The GameMidlet javadoc already says "codes (hosts) and values (ports)", and the in-code comment describes lines as "name:code:value". The names hide the meaning, and every reader has to translate them. The loader's name, `loadLevelData`, has nothing to do with levels at all.

I am going to rename without changing any behaviour. The arrays become `cityFiles`, `cityNames`, `cityHosts` and `cityPorts`. The loader becomes `loadCityList`. Its local `levels` becomes `groups`. The format comment becomes "name:host:port", and the comments about slot 0 and one-fewer slots now speak of names against hosts and ports. While I am in the file, I'll also drop the `((BaseScreen)this).mode` casts and write `this.mode`. `mode` is an inherited field, and `MenuBuilder` already reads `cities.mode` directly, so the cast adds nothing.

The code invites a different idea: replace the three parallel arrays with a small city object holding name, host and port. I'm not doing that here. The parallel layout is asymmetric. Names carry the group title at index 0, while hosts and ports start at the first city, which gives the `mode - 1` indexing in `start`. The scrolling, wrapping and tap arithmetic are all written against the lengths of `cityNames`, including the mapping of rows below an open group back to a group index. Restructuring would touch all of that, and the tests also build these arrays directly. A pure rename keeps the risk near zero and makes a later restructuring easier to read.

Nothing about edge cases changes, and I have to make sure of that. The skip-on-null recursion stays. So does the wrap back to 0 with the "no more data" alert when `loadIndex` runs past the file list, and so does the trailing-character trim before `Integer.parseInt`. The `parts.length - 1` and `parts.length - 2` sizes stay as they are. `chooseCity` in MenuBuilder still treats a null names entry as "not loaded yet" and only shows the screen once it is non-null. I should keep that null check on `cityNames` specifically, because it is the array the rest of the screen keys on.

Because these are public static fields and a public method, every user has to change at the same time. In MenuBuilder, `chooseCity` and `start` need updating. ReloadCitiesAction calls the loader. GameHarness's `chooseLocalCity` patches the ports, and LoginTest reads and overwrites names, hosts and ports in several places. I'll also update the GameMidlet javadoc so it stops explaining the old names. A quick search for the old identifiers afterwards should come back empty.

For tests, the existing LoginTest cases already pin what matters, so I don't plan a new one. One checks that the loaded list has one group of length 2 with host "127.0.0.1". Another checks that Fire re-reads the file and restores a changed name. Others replace the arrays with a three-group layout and redirect ports to a closed port. These should keep passing unchanged apart from the field names. That is the signal that the rename changed no behaviour.